On the exam detail screen, after the exam status changes and the page refreshes, the enroll/start/retake button can still run its old action or keep its old highlighted look. It should only respond, and look active, when the current status gives it an action.

Right now the block that runs when btnStatus is non-empty switches on the status. SIGNUP, STARTTEST and TESTAGIN set the text on mBtnExamineEnrollAgain and attach a click action. The other statuses only change the text. Nothing ever clears the listener or the selected state. So if the screen first binds SIGNUP and later binds a status with no action, the button keeps the old listener and probably the old selected look. Tapping it would then start an action that no longer applies.

The simplest fix is to reset the button before the switch: set a null click listener and selected false. Each case can then set only what it needs. I prefer this to clearing the button in every case branch, because a new status cannot forget the reset. One edge case: an unknown status still leaves the text alone, since resBtnString stays -1, but it now also loses its action. A test should bind SIGNUP, then a non-action status, and check that the button has no listener and is not selected.